The order confirmation presenter keeps its state in fields named `color`, `colors` and `moneys`. Those names say nothing about what they hold. One color is red and drives most of the highlighted text. The other is green and is used only for the balance line. The float is the amount actually deducted from the user's balance, and it is sent as `deductAmount` in all three purchase requests. Because `color` and `colors` differ by one letter, they are easy to mix up. I'd like the fields renamed to say what they mean, with no change to on-screen or network behaviour.

Right now the presenter's constructor resolves two colors from resources. `R.color.colors_app_gules` goes into `color` and `R.color.colors_app_green` goes into `colors`. It also sets `text1` to an empty string and `moneys` to zero. The method that builds the summary text then compares the parsed balance `t` with `money`. If `t > money`, the deduction is `money`. Otherwise it is `t`. That value goes into `moneys`, and `moneys` feeds the "已抵扣金额" line and the total `money - moneys`. In the spannable list, the balance line is colored with `colors` and every other line with `color`. Later, the no-pay, WeChat-style and Alipay purchase paths each do `map.put("deductAmount", moneys)`.

Nothing here is broken at runtime. The problem is that the names mislead the reader. `color` next to `colors` invites a wrong swap when someone edits the spannable calls, and you only catch it by checking the resource IDs. `moneys` sounds like a plural or a total, but it is specifically the deducted portion of the order amount. Since it goes straight to the server as `deductAmount`, misreading it has real cost.

I'll name the colors by hue, `redColor` and `greenColor`. The resource names `gules` (red) and `green` already say that. Naming them by role, such as "highlight" and "balance", is tempting. But the red one is used for several different lines, so a role name would be less accurate than the hue. For the float, `deducted` matches the label it backs and the API key it fills. `text1` is also vague, but it is a displayed string built in that same branch. I'm leaving it alone to keep this change limited to the three names that cause confusion.

The main thing to get right is coverage. Every read and write of the old names has to be replaced: the constructor, both branches of the balance comparison, `text5`, the `all` computation, the six `changeColor` calls, and the three `deductAmount` puts. No call may swap which color it uses. The balance line must stay green and the rest red. Only the identifier changes. The map key string `"deductAmount"` stays exactly as it is, so the request bodies do not change. The fields are private, so nothing outside the class can refer to them. Callers and the `Listener` interface need no edits.

The same pass is a good moment to clean up similar vague names elsewhere. I want to rename the `ratejson` parameter and `jsonObjecto` local in the test analysis presenter, the `phone` and `resId` parameters in `ViewHelper`, and the `b` field and the `call1`, `yzm2` and `identity1` locals in the add-card activity. All of these are field, local or parameter renames with no effect on behaviour.

This is a pure rename, so what matters in testing is that nothing observable moves. A test should set a balance above the order amount and one at or below it. It should then check that the deducted figure shown, the total, and the `deductAmount` value sent in each of the three purchase calls match what they were before. A check that the balance span still gets the green color and the others get red would catch an accidental swap of the two colors.